An insert that uses `onConflictDoNothing()` should behave the same through `executePrepared()` as through `execute()`. When the key already exists, the prepared path should leave the row alone and report zero affected rows, not fail or overwrite. Callers choose the prepared path for bound parameters and should not lose conflict handling by doing so.

The database test already shows that `execute()` with `onConflictDoNothing()` returns 0 for the existing code C2. The prepared path builds its SQL with placeholders and binds values separately. That is where I suspect the conflict clause can go wrong: it may be dropped, rendered in a way the driver rejects, or bound out of order. I still need to trace how the insert builder produces its prepared statement text and compare it with the inlined one. Conflict handling should come from the same rendering logic in both paths, not be bolted onto one of them.

The test should run the same conflicting insert through `executePrepared()` and assert a count of 0. I use qty 21, a value that differs from the plain-execute attempt (20). The existing select then expects qty 2 for C2, so it also shows that neither attempt overwrote the stored row. The test for the prepared path belongs beside the plain-execute test for the same conflict.